The room's KTV mode has no way to work with the song queue. A user cannot put a song in the queue. Nobody can end the current song so the queue moves on, take a song out, mark it for an admin, or stop a song while it is being sung. The KTV screens need these room commands to run a queue of singers.

Dispatcher already sends room actions through the joined room's RoomClient: gifts, mic requests and group PK. It reads the client into a local and does nothing when there is no room. There is nothing for songs. RoomManager's new KTV entry points need somewhere to call. orderSong is its own command because it carries musicId, name and extra. Every other song command names one queued song by the singer's uid and its seq, and carries some data. So I route those through one private sendSongCommand, backed by a single RoomClient.sendSongCommand and ParamsBuilder.songParams, and pass the action string: room.nextSong, room.delSong, room.updateSong or room.songAction. This is better than adding a RoomClient method and a params builder for each action. The data is an Object, so nextSong and sendMicRequest can pass an int action while delete and update pass a String.

sendMicRequestWithData simply goes to the delete command. Its name does not say that, and RoomManager.sendSongInfo calls it, so that caller needs a look. If the client is null, a command is dropped silently, the same as the existing methods. A test should check four things. Each public method sends the right action name with uid, seq and data. orderSong carries musicId, name and extra. The int or String data arrives unchanged. No call throws when no room is joined.